Several label-building and scoring paths in the Renderer are hard to read. Version strings, shirt-number labels, percentages and ratings are built by creating a throwaway StringBuffer, appending pieces, and converting it to a String, only to append that String to another buffer or pass it on. The post-match points sums also start with a meaningless "0 +". Please make these expressions read plainly, so the formatting and the scoring formulas are obvious at a glance. Every label's text and every computed point value must stay exactly as it is today.

Today the case 6 branch builds the version label by making a fresh StringBuffer, appending versionParts[0], ".", versionParts[1], ".", versionParts[2], calling toString, and appending the result to decodeBuffer. The shirt-number label does the same with shirtNumber(foundIdx, true) and ". ". The percentage label appends pct and "%". The rating label appends pointsLeft / 10, ".", and pointsLeft % 10. In the post-match scoring block, pendingPoints[0], [1], [2], [3] and [5] and the local share are each written as "0 + …". None of this is wrong, but the extra buffer and the leading zero hide the shape of each expression.

I plan to turn each buffer chain into ordinary string concatenation and drop the "0 +" terms. I considered appending each piece straight onto decodeBuffer, since it is already a buffer. That works for the two cases that write into decodeBuffer, but the percentage and rating labels go to textFromString, which takes a String, so concatenation is the one form that fits all four sites. Concatenation compiles to much the same append sequence, so it costs nothing here.

Operator precedence is where this could go wrong. In pointsLeft / 10 + "." + pointsLeft % 10, both / and % bind tighter than +. The integer quotient is computed first, then joined with ".", then with the remainder, so 73 still prints "7.3", matching the comment. For pct + "%", the version parts, and shirtNumber(...) + ". ", a String operand sits right beside the first value, so each + is concatenation and never numeric addition. I still need to check the declared type of shirtNumber's return value and of versionParts. If either is a char or a number, appending it to a StringBuffer and concatenating it with a String give the same text. That only holds because no two non-String operands are added before a String appears, and I must keep that order.

In the scoring block, removing "0 +" is an identity on ints. I must keep the evaluation order in share exactly as it is: the multiplication by 100, division by the two-team total, division by 10, then the multiplication by 5. Integer truncation at each step is what produces the whole tens the comments describe, such as 60 against 40 giving 30. I will not reorder, regroup, or parenthesise any of those terms. The conditional that adds the player's share, and the bonus logic after it, stay as they are.

No other file needs changes. These are local expressions inside Renderer, and decodeBuffer and the label helpers copyText and textFromString keep their current call shapes. It would be worth a quick search for similar "new StringBuffer().append" chains elsewhere in the class, but I will keep this pass to these sites, so each rewrite can be checked by eye against its old form.

A test should pin the rendered text for representative inputs. Version parts of three numbers should give the dotted form. A shirt number with an entry should give "N. " followed by the entry, and no found index should leave the buffer empty. pct should render with a trailing "%", and a rating of 73 should render as "7.3", with a rating of 5 giving "0.5". For the points, a fixture with known team and player stats should assert every pendingPoints slot, including the 60/40 and 25-of-60 examples from the comments, so they match the values computed before the rewrite.